Every Compose layout call site reads `l1.ComposedModifierKt.c(...)`, and that one-letter name says nothing about what the call does. It resolves the modifier against the composer before the layout node is set up. A descriptive name would let a maintainer read these blocks at a glance.

In this scaffold's column setup, the modifier `fillSize` is passed through `ComposedModifierKt.c` together with the composer. The result is stored as `columnModifier`, and it is resolved before the node constructor is fetched and `composer.Z()` opens the node. Some of the local variable names already describe the result as a materialized modifier, but the callee's name `c` does not. Renaming the method to `materializeModifier` makes each call site say what it does. The surrounding comments about setter order stay as they are.

This is a pure rename. The arguments, their order and the return type stay the same, so behaviour cannot change. The one risk is a call site left on `c`, which would fail to compile once the old name is gone. The method declaration probably needs the rename too, and I have to check every caller, including the settings, proxy, context-menu and section-content files. The proof is a clean compile with no remaining `ComposedModifierKt.c` references. No behavioural test is needed.